The lifestyle content lambdas, such as the text-content one, still route their composer and changed-flag handling through the in-house compose2 helpers. The app is moving to the standard Compose runtime, so these callers should use the runtime's Composer and its changed-flag update instead.

Right now TextContentLambda's invoke casts its first argument to app.compose2.Composer. It computes the changed flags with ComposeUtils.updateChanged(1) and hands both to ScreenEvents.showTextContent. The flag input is the constant 1, not a captured value. The problem is only the dependency: these call sites keep the private compose2 layer alive while the competition prize lambda already uses RecomposeScopeImplKt.updateChangedFlags, though it still casts its composer to app.compose2.m. I swap the two imports and the one call. The argument values and their order stay exactly as they are.

The same edit has to go into the sibling lambdas: button, chip, filter panel, dialog action, list item and dialog content. Their inputs, such as f$3 | 1, $$changed | 1, 73 and 100663297, must reach the new call untouched. ScreenEvents and the other callees probably need their Composer parameter moved to the runtime type as well, and I still need to check that. A test should pin down that updateChangedFlags(1) receives 1 and that the result, along with the runtime Composer, reaches showTextContent.